On the select-expense screen, the expense count passed back to the report details is wrong when the selection is submitted more than once. It keeps growing instead of matching the number of selected expenses, while the total amount is correct. Separately, the screen can crash if it is closed before the pending finish step runs. The count should always equal the current selection, and leaving early should not crash.

In getExpenseListString, the first selected, non-null item resets totalAmount to that item's amount but sets expenseCount to expenseCount+1. So the count carries over whatever was left from an earlier call, while the total starts fresh. Each rebuild of the list inflates the count sent through onRequestReportDetailsRefreshListener. The simplest fix that matches how totalAmount is handled is to set expenseCount to 1 on the first item. Then the count restarts exactly where the string and total restart, and I don't have to hunt for a separate reset point elsewhere in the fragment. I'll update the doc comment so it says the count "becomes 2" rather than "grows by 2". The case where nothing is selected never enters that branch, so it still needs a look to see what expenseCount holds then.

In run(), the code uses the cached activity field and then leaves the screen. If the fragment has already been detached when this runs, that fails. I'll return early when getActivity() is null. A test should build the string twice with the same two selected items and check that the count is 2 both times. It should also check that run() on a detached fragment does nothing.